The UI code looks up every localized label, button caption, tab title and tooltip through `getString2` on `AppContext.resources`. This includes the FormDialog OK/Cancel buttons and the structure-change dialog title. The odd name makes the resource API confusing and hard to discover. UI text lookups should go through a plain `getString` call everywhere, and every dialog and panel should keep showing the same localized text.

Today FormDialog uses `AppContext.resources.getString2(...)` to build the title it passes to `StructureChangeDialog` in `acceptsStructureChange`, and to label `cancelButton` and `okButton` in its setup. The same call shows up across the UI: StructureChangeDialog, ComponentTree tooltips, SettingsDialog tabs, and the various settings and handling panels. It is unclear why the method carries the "2" suffix. What users see is fine; the problem is the name. I want one conventional lookup name, `getString`, and I will switch the call sites over together so nothing keeps using the old name.

This is a rename, not a redirect, so the resource class needs a look. I have to make sure `getString(String)` exists and does the same key-to-text lookup, including whatever fallback `getString2` has for missing keys. If a `getString` with different behaviour already exists, moving calls onto it would quietly change the displayed text. The change touches several files plus others I haven't listed, and any remaining `getString2` call will either fail to compile or keep the old name alive, so I will search the whole project. A test should check that keys like `label.button.ok` and `title.removechange` resolve to the same strings as before.